Every preference lookup in the app ("htmlshow", "login", and the package-named preferences file) passes a bare 0 as the mode argument. Readers cannot tell which access mode is meant, and linters flag it. The calls should state the intended private mode by name, with no change in behaviour.

In HtmlLoadRunnable, getSharedPreferences("htmlshow", 0) reads NoOptimize and NightMode before building the page. The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but the literal hides that intent. It is also easy to mistype into one of the other mode values without anyone noticing. Switching to the named constant keeps the value identical, so stored preferences stay readable and nothing at runtime changes. I prefer this to wrapping the calls in a helper: it is the smallest edit and matches the framework's own idiom.

This file needs an android.content.Context import. The same replacement has to happen everywhere the literal appears: the menu listeners, the login, registration, logout, password and username tasks, ApiHelper, and NewContentCheckThread. Each of those that lacks the import gets one. No test can observe a difference. The check is that the project compiles and that existing NightMode and NoOptimize values still load.